The pattern quiz activity forces landscape by passing a bare `0` to `setRequestedOrientation`. A comment is needed just to explain what `0` means. It should state landscape by its named framework constant so the intent is clear without the comment, and it should match the cleanup of magic numbers done elsewhere in the app.

In `Patternfun`, `setRequestedOrientation(0)` is called twice: once in the setup path after `setContentView`, and again in `countFunction` after the `FirebaseAnalytics` instance is obtained. The first call carries a comment saying that 0 is the landscape constant. The behaviour is correct. The trouble is the literal, which only a comment explains and which a reader could mistake for "unspecified" or "portrait." The same kind of cleanup is going on in other activities, where raw visibility, density and `Toast` duration integers are being swapped for `View.INVISIBLE`, `DisplayMetrics.DENSITY_*` and `Toast.LENGTH_*`.

I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, whose value is 0, in both places and add the `android.content.pm.ActivityInfo` import. I'll trim the comment to state only the intent. I won't switch to sensor landscape or move the setting into the manifest. Either would change how the screen behaves, and this work should leave behaviour alone. I'm also leaving the second call in `countFunction`, even though it probably repeats the first, so behaviour stays the same. Nothing here needs a test beyond checking that the quiz still opens in landscape.